Many activities bind the toolbar's back button to an `ivLeft` ImageView field and also import ImageView, yet the field is never used in them. This is dead code. It adds noise, triggers unused-field warnings, and makes real bindings harder to read. Clean it out without changing behaviour.

FocusActivity, which shows the followed shops and users on two pages, declares `@BindView(R.id.iv_left) ImageView ivLeft`. It also imports android.widget.ImageView only for that field. The field is probably unused here, since the back arrow is likely handled by shared toolbar code in BaseActivity; I still need to confirm there are no references to `ivLeft` and no `@OnClick(R.id.iv_left)` handler in this class. If both checks hold, I drop the binding and the import and keep `toolbarTitle` and the tab TextViews as they are.

The same pattern repeats across the user-center activities, so I'll sweep them together: CollectActivity, AboutPhoneActivity, HelpActivity, OrderActivity and others. In SelectAddress2Activity the unused `newAddress` binding and the `addressRows` JSON side-channel can also go if `AddressBean` items now carry `userId`. Removing a ButterKnife field is harmless, because the view still exists in the layout. The check that matters is that each screen compiles and its back button still finishes the activity.